Several methods in the game's main canvas class are hard to follow because their parameters and locals have meaningless names such as `b`, `b2`, `n`, `array`, `string`, `s`, `c`, `j` and `splitByDelimiter`. This covers sound playback, dialog result handling, score submission and reply parsing, battle start, state switching, timed dialog triggering and speaker lookup. Anyone changing these paths has to reverse-engineer what each value means. Rename them so each name says what it holds, and write the speaker delimiter as a readable character. Behaviour must stay exactly the same.

This work is readability only. The methods in question already behave correctly. Their parameters and locals just don't say what they hold. `playSound` takes a `byte b` that is really a sound index. `handleDialogResult` copies `dialogReturnState` into an `n` before resetting input. `beginBattle(boolean b)` gates on that flag together with `getCost`. `setState(int n, boolean b, boolean b2)` writes the target state into `state[1]` and encodes the two flags into `state[3]` and `state[4]`. I'll name these `soundIndex`, `returnState`, `playIntro`, and `targetState`, `withTransition`, `clearBackground`. The last two are my best reading of how `state[3]` and `state[4]` are probably used elsewhere, so I should confirm that against their readers before settling.

The score-submission block is the densest. It keeps the five chapter ids 136 to 140 in an `array`. For each one it sums `scores` over the 20 levels whose `levelTable[n][2]` matches. It builds a query, appends a `crc32` of the query-so-far as `k`, and sends it to a URL held in `s`. The reply comes back as `splitByDelimiter`. It is trimmed past its first comma, and its comma-separated fields are substituted one by one into a template string called `replaceDollar`. The loop runs six times: five substring-and-advance steps and then the remainder. Renaming these to `chapterIds`, `levelIndex`, `query`, `url`, `replyParts` and `message` makes that flow readable. One thing I must keep intact is that the checksum covers only the string captured before `&k=` is appended, so `query` has to stay assigned at exactly the same point.

In the timed dialog check, `b` is the current `Animation`, `c` is its position and `j` is the parsed list of string ids fed to `recordKey` and `getCharacterIndex`. These become `animation`, `position` and `stringIds`. `getCharacterIndex(int n)` fetches a string, finds the first underscore via `indexOf(95)`, and maps the lowercased prefix to a fixed portrait index. I'll rename the pieces to `stringId`, `text` and `speaker`, and write the delimiter as `'_'`. A char literal widens to the same `indexOf(int)` overload with the value 95, so the lookup is identical. The bounds check `index >= 0 && index < text.length()` stays as it is, and so do the returned numbers 28, 27, 24, 25, 26, 29 and 30.

I considered a broader cleanup. Options included extracting the score-query builder into its own method, replacing the reply-parsing loop with a split helper, or introducing named constants for the state slots. I'm not doing any of that here. Each option changes structure, and that deserves separate review. A rename-only pass can be checked mechanically: every identifier change is local to one method, and none of them is a field or part of a public signature other than parameter names, which callers don't see.

Edge cases are about not accidentally shadowing or capturing a different variable. The names `index`, `sum`, `k` and `status`, and the chapter loop's `j`, are kept where they already exist. The new names must not collide with fields of the class, such as `dialog` or `state`, inside those methods. `message` and `url` need a check that no field of the same name is referenced within the method. Nothing outside this file should need to change, since only locals and parameters are affected.

A test, if one is added, should pin observable behaviour. `getCharacterIndex` should return the same index for strings prefixed with each speaker name, and a non-matching result otherwise. The scores query should produce the same per-chapter sums, comma joining, and `k` checksum for a fixed score table. `setState` should leave the same values in `state[1..4]` and `savedState` for each flag combination. Beyond that, a clean compile and an unchanged playthrough of dialog and battle entry are the main confirmation.